Rate-review requests have no clear contract next to the other manager interfaces. The launcher takes odd callback types from unrelated packages. I want one rate-review service with plain "shown" and "closed" callbacks, reachable as `RateUsManager`, so the repository and launcher share one clear definition.

Right now `RateReviewLauncher` implements `RateReviewService` with callback parameters typed as `SwitchedLambda` and `DismissCallback`, and it hands off to `d_2.Q`, whose purpose is unclear. `RateReviewRepository` depends on `app.manager.RateUsManager`. I want the contract to sit in this file beside `DateStateSource`, `NetworkStateSource` and the rest. It takes two plain `() -> Unit` callbacks, and `RateUsManager` becomes a typealias to it, in the same style as `VideoCreatorManager` and `DateManager`. Keeping the special callback types would tie every caller to unrelated packages for no gain. Plain function types match how the launcher already wraps them in lambdas.

The main edge case is when no activity is in front. The launcher reads it from `ActivityHolder`, which clears it on pause, and then it calls neither callback. I document that on the interface so callers never wait on "closed". The launcher then needs the new parameter types and should call the Play review helper instead. A test should check that with no current activity, neither callback fires. It should also check that the repository still resolves `RateUsManager` to this interface.